Level layout orientation and level lock state are stored and compared as bare integers (1–10 for layouts, 0 for the default, 1–3 for lock states). The map refresh switch in GameWorld, the GameLevel builders and the producers all repeat these numbers. That makes them hard to read and easy to get out of sync. They should be referred to by meaningful names, with no change in game behaviour.

In GameWorld.CombineMap, I switch on mAttribute.orientation with cases 1 through 10. Each case dispatches to a GameLib refresh: RefushStageGameLeft, Top, Right and Bottom (passing -1, -1), then TB, TBC, LR, LRC, Center and Surround. Nothing in the switch says that 5 means top-bottom or 8 means left-right-center. The only link is the GameLevel builder methods (left(), tb(), lrc() and so on), which write the same literals. The producers write 0 for the plain layout, and the lock field uses 1, 2 and 3 for locked, unlocked and finished. Any typo here silently picks the wrong layout.

I'll give these values named constants on GameAttribute, since both the switch and the builders already talk to that object. I'll keep the exact integer values so that saved level data keeps its meaning. An enum would be cleaner, but orientation and lock are plain int fields that are probably persisted, so converting them would ripple much further. The case labels need compile-time constants, so they must be static final ints. Every writer has to switch over together: GameLevel, Match/Fade/Ultimate/ChallengeProducer, and probably other readers worth checking. A test should confirm that each builder still routes CombineMap to the same GameLib method, and that the lock predicates behave as before.